The completion plan's reminder card is still missing. It is the one the other-files note says waits on HomeScreenLambda. Its reminder row should have a trailing switch. The switch shows whether the plan reminder is on, and pressing it hands the new state to the model's reminder setter. It must be labelled with the reminder title so assistive technologies announce it correctly. Without it, users cannot toggle the plan reminder from the card.

CardContentLambda kind 0 builds the reminder card's settings item. It passes, as trailing content, a HomeScreenLambda created from the reminder, the resolved title string, the fifth capture (a gb.c_2 callback) and kind 12. HomeScreenLambda has no constructor of that shape and nothing that handles kind 12, so the card cannot be built. I will add reminder, label and onToggle fields, plus a constructor that delegates to the existing five-argument one with nulls and then sets those three.

In the composable body, I put the kind 12 branch after the existing skip check on (changed & 17) == 16, so recomposition skipping still works. It calls the material3 switch with the following: checked is reminder.enabled, the change handler is onToggle::i, and the modifier is built with l3.l_2.b over f2.n_2.a and a StringArgLambda carrying the label. Its role is unclear, but it probably attaches the label as semantics. Enabled is true.

Reusing the title string that kind 0 already resolved keeps the switch label identical to the row's visible text. A test should check three things: the switch reflects reminder.enabled, a press calls onToggle with the flipped value, and the switch's label equals the reminder title.